In the outages map screen, the "go back to the dashboard" dialog handlers name their local Intent `OutagesMap_Screen`, the same as the enclosing activity class. That is confusing to read and easy to misread as the class. Rename these misleading Intent locals so the code says what the Intent is for, here and in the other screens with the same pattern.

Two alert-dialog click handlers in this activity build an Intent from `OutagesMap_Screen.this` to `Dashboard_Screen.class` and then start it. The local is called `OutagesMap_Screen`, which shadows the class name inside the handler. The code compiles, but a reader sees `OutagesMap_Screen.this` and `startActivity(OutagesMap_Screen)` side by side and has to work out which one is the class and which is the variable. The Intent is really a trip to the dashboard, so the name `dashboardIntent` says that directly.

I'm only renaming. The target class, the context, the comment and the dialog wiring stay the same. Footprint_Screen has the same copied pattern, including a local named `OutagesMap_Screen`. BaseActivity reuses `notification` for the ConnectMe intent, and UsageRate_Screen calls rate-link views `callIntent`. I'll fix those names in the same pass. Since behaviour doesn't change, a build plus a quick check that Cancel still opens the dashboard is enough.